The layout tests carry their own private weight modifier for Row/Column children. It duplicates what the library is to provide as a public weight element. The column test should exercise that shared weight element, with fill on, so the test covers the real code path and the test-only copy can go away.

LayoutTest builds the remaining child of the column with a nested WeightTestElement. Its node implements ParentDataNode and always returns a RowColumnParentData with the given weight and fill fixed at true. The project is to get a public weight element, EmptyModifier, which takes a weight and a fill flag. It will also validate that the weight is greater than zero, support update, and define equality. Keeping a private copy in the test means the test never touches that element. It also lets the two drift apart in behaviour, for example the copy has no validation and no update path.

I will build the column's rest box with new EmptyModifier(1f, true), which keeps the same weight and fill the test had. Then I will delete the nested class. The existing assertions about how top and rest split the 100×100 column should hold without changes, because the parent data produced is the same. After deleting the class, I still need to check the file's imports and any other uses of WeightTestElement.